On the profile and list screens, the two layouts shown for the empty state and the error state are called contentLayout and footerLayout. Those names don't say what the layouts are for. One constructor even maps a parameter called rootLayout onto contentLayout. Rename them so their purpose is clear and the wiring is easier to follow. Visibility behaviour must not change.

In ProfileMainBinding, the bindings clear the tags on contentLayout and footerLayout. When the matching dirty flags are set, they call BindingAdapters.setVisible on contentLayout with the "empty" state value and on footerLayout with the "isError" value. The names hide this. ProgressListBinding's constructor makes it worse: it assigns a parameter named rootLayout to contentLayout and needs a comment to explain that. I will rename the fields to emptyLayout and errorLayout. I am not adding a comment or a wrapper, because a comment would keep the confusion alive.

The rename has to cover every binding that declares or uses these fields: ProfileMainBinding, ProfileBinding, RecyclerBinding and ProgressListBinding. It also covers the constructor parameter names. ResponseObserver calls footerLayout.show() on an error, and that call becomes errorLayout. The argument order and the flag masks stay the same. The layout XML ids probably need the same rename so they match the generated names. I will search for any other uses that remain. A test should check that emptyLayout is visible only when the state is empty and errorLayout only when it is an error.